The parse result that `parsePacket` returns exposes its outcome through two fields named `a` and `b`. Every caller — the scale handlers, the broadcast scan task and the tests — has to remember that `a` is the parse status and `b` is the type byte followed by the body. That makes the handlers hard to read and easy to misuse. The result should say what it holds: the status under a name that reads as a status, and the decoded bytes under a name that reads as the payload. Parsing behaviour must not change at all.

`parsePacket` builds an `ICBleProtocolPacketData` and writes the outcome into two fields. On empty input or a bad head byte it sets `a` to Error. While a frame still lacks bytes it sets `a` to Imperfect. On a checksum mismatch it sets `a` to VerifyError. For a complete frame it fills `b` with a new array of `length + 1` bytes, where the first byte is the package type and the rest is the body, and then sets `a` to Perfect. The Javadoc above the method even has to spell out "b = [package type][body]", which shows that the field names explain nothing on their own.

I'll rename the fields on the data class to `status` and `payload`. I'm not adding accessor methods. Every caller already reads the fields directly, and every consumer either compares the status against an enum constant, hands the byte array to `protocol.decode(..., 0)` or `BleUtils.bytesToHex`, or indexes into it directly as the test does. A plain rename keeps those call sites to a one-word change and alters no semantics. Here the edits are mechanical: every `packet.a =` assignment becomes `packet.status =`, the `b` allocation, type-byte write and `System.arraycopy` target become `payload`, and the doc comment is updated to match.

Because the fields are public and read across the codebase, every reader has to move in the same change or the build breaks. That means the `handlePacket` methods in `ScaleNew2Device`, `BleScaleWeighing` and `WeightDataHandler`, the broadcast check in `ScanResultTask`, and the protocol test. Any other readers of `.a` or `.b` on this type still need a search, since more files touch it. The checks around `pending.reset()` and the offset arithmetic using `start` and `length` stay exactly as they are. The rename must not disturb when the pending buffer is cleared: on the bad-head or short-frame Error, and once a full frame is present, before the checksum check.

The existing test already covers each status path. Split parts give Imperfect and then Perfect. A damaged last byte gives VerifyError. A two-byte input `{1, 2}` gives Error. It also checks the payload contents, with byte 0 equal to 1 and the 1700000000 timestamp at offsets 2–5. Updating those assertions to read `status` and `payload` pins down that the behaviour is unchanged under the new names.